The contact and help dialogs in MainFragment look up their text views with redundant casts. Each lookup goes through a generic View and then is cast to TextView, and the variables have unclear names like editText3 and edtHelp, even though they are plain TextViews that show a phone number and help text. The code should read cleanly, with names that say what each view holds. What the dialogs show must not change. This matches a wider cleanup of needless casts in the adapters.

Today the contact dialog gets tvTelegram, tvInstagram and tvNumber by calling findViewById with View as the type argument and then casting with `as TextView`. The help dialog gets tvHelpText the same way. Because each variable already has an explicit TextView type, Kotlin can infer the generic parameter of findViewById from it. So the type argument and the cast add nothing. The names are the other problem. editText3 holds the phone number and edtHelp holds the guide text, and neither is an EditText, so both names mislead.

I'll drop the explicit View type argument and the cast and let inference supply TextView. I'll rename editText3 to phone and edtHelp to helpText. I'll keep the explicit `: TextView` annotations, because without them findViewById has nothing to infer from. Behaviour stays the same. A missing view still throws at the lookup, and the settings reads stay as they are: positions 3, 4 and 5 for telegram, instagram and phone, and position 1 for guide, each falling back to empty through getOrNull and orEmpty. The window layout and show calls don't change.

The same kind of cleanup goes into the Java adapters. FavAdapter, PriceAdapter and PurchaseAdapter lose their casts to RecyclerView.ViewHolder and View.OnClickListener, since the concrete types already fit. This is a pure refactor, so no new test is needed. A UI check that opens both dialogs and checks the text taken from those settings positions would confirm nothing regressed, including the empty text when an entry is missing.